Several classes, including PhotoBackgroundActivity, repeat the same null-check, try/close, catch-IOException boilerplate whenever they release a stream. That copy-paste clutters the code and can drift from file to file. Stream closing should go through one common quiet-close helper from the shared utilities.

Right now PhotoBackgroundActivity opens a FileInputStream, catches FileNotFoundException, and in its finally block checks fileInputStream for null, closes it, and prints the stack trace of any IOException. PhotoRotateActivity and PlayerController's closeDataStream carry the same block. ThreadUtils2 has its own private closeQuietly for the same job. The common utils package already has CloseUtils.closeIO, so I'll call that in the finally block rather than write another private helper. It should behave the same: skip a null stream and swallow close errors.

Once the inline catch is gone, the java.io.IOException import is unused and comes out. The import for CloseUtils from com.syrira.common.utils.util goes in. The FileNotFoundException catch stays as it is, and the method still returns null on that path. The sibling files get the same treatment. In PlayerController I still null out dataStream after closing. A test should confirm that a missing file yields null without throwing, and that a null stream in finally raises no error.